The player fragments do not agree with PlayerFragment, their shared base class, on what its hooks and helpers are called. This camera playback fragment still uses its own names for view setup, initial data loading, player creation, the data, progress, result and error callbacks, the active-state check, and pause and resume. The base class's lifecycle and listener contract now uses one set of names, and this fragment must override and call those names. If it does not, it does not compile, or its overrides are never invoked. Playback behaviour should otherwise stay the same.

AbstractCameraPlayFragment extends PlayerFragment and relies on it for most of its life. It looks up its views in findViews and builds the MediaEventDispatcher with its listeners in loadInitData. It creates the player in createVideoPlayer. It receives stream data through onRawData, onVideoData and onSectionUpdate, and in the last two it moves both time axes with seekTo. Results, errors and progress arrive through onPlayerResult, onPlayerError and onPlayerProgress. It guards most work with isReady(). The other player fragments use different names again for the same hooks: bindViews, initPlayViews, inflateView, onCommandResult and so on. The base contract is being brought to one vocabulary, so every subclass has to follow it. Otherwise the @Override annotations fail, or a hook without one becomes a dead method.

The fix is a mechanical rename in this fragment. The new names are initViews, initData, createPlayer, onDataRange, onEncryptedData, onIndexes, onComplete, onProgress, isStateActive, pausePlayback, resumePlayback and startStream in place of onPlayStarted. I keep the bodies as they are. I do not add adapter methods that forward the old names to the new ones. That would keep two sets of names alive, and the aim is that the base class has only one.

One rename needs care. onPlayerError(int, String) becomes a second onMessage overload, next to onMessage(int, Message). After that, onEvent's call onMessage(event, null) would be ambiguous between the two and would not compile. I cast the null to Message so the event still goes to the Message handler, as before, and not to the error path. The same cast is needed in the alarm detail fragment.

Another spot is the 4096 message branch. It calls setFullScreen on the PlaybackHost activity only when a condition holds. Here isFullScreen() gives way to is9x16Device(), which LivePlayFragment already uses. That is a change of condition, not just of name, so I want to check what the base class offers now and confirm that the 9:16 check is the intended gate. The flag passed is still derived from message.what == 0, not from the what argument.

Beyond this file, BasePlaybackFragment, AlarmDetailPlayFragment and LivePlayFragment need the same treatment. Their comments that mention the old hook names, such as "created in initPlayViews" or "which bindViews assigns", should be updated too, so they don't point to methods that no longer exist. Any other subclass of PlayerFragment still needs a look for leftover overrides that would no longer be called. I also need to confirm that the base class actually declares each new signature with the same parameter lists. onDataRange here takes (byte[], int offset, int len), while BasePlaybackFragment's onDataRange takes (byte[], int len, int frame_time). Both are three arguments of the same types, so they match, but the meanings should be checked.

Tests should confirm that the fragment compiles with every override resolving against PlayerFragment. They should check that initViews and initData run during setup so the dispatcher has its listeners, and that createPlayer is the path that builds the player. onEvent must still reach the Message overload of onMessage with a null message. Frames through onEncryptedData and indexes through onIndexes must still move both time views. The restart branches must still call seek and then startStream and clear needRestart. The pause and resume statuses must map to pausePlayback and resumePlayback, and the 4096 branch should be exercised on both a 9:16 device and a normal one.